The scrollable tab row on the assistant square never shows an indicator under the selected tab. It draws the tabs and the divider and nothing more. The selected tab, for example after tapping "工作", should have its indicator drawn beneath it, so users can see which category is active.

ScrollTabRowContent's invoke calls the tabs lambda and then the divider lambda. It never calls the indicator, even though the class is built with one and with selectedTabIndex. The doc comment explains why: nothing is measured here, so no tab positions exist to pass to the indicator. Measuring tabs properly would mean a real subcompose layout. That is more than this needs, because every tab is the same [width] wide. Tab i therefore sits at i * width, and I can build the positions list directly. Each entry comes from o8.b_2(it * width, width), which is probably a position-and-width pair. The list only needs to reach selectedTabIndex, so its size is selectedTabIndex + 1. ScrollTabRowIndicator presumably reads the entry at that index, so index 0 still yields one entry.

The indicator is invoked after the divider, so it lands in the composition right after the tab and divider content. The doc comment needs updating to say that the content now includes the indicator and how positions are derived. For the test, after clicking "工作" I will assert that the recorded entry right after the "生活" text is an "image:" node. That pins the indicator down as part of the tab row.